The test `pointPickedBeforeTheMapIsReadyIsSaved` in CreatePlaceTest creates and starts a CreatePlaceActivity but never tears it down. The activity stays alive after the test ends and can leak into later tests in the same run. The test should clean up the activity it launched once it has checked the save.

Right now the test chains `Robolectric.buildActivity(...).create().start().get()` and keeps only the activity instance. It sets a title, clicks save, and waits until `isFinishing` is true. Calling finish only marks the activity. Robolectric does not run stop or destroy on its own, so the activity's lifecycle never completes. Whatever it registered on start, such as map or location work or observers, probably stays alive after the test. That can make neighbouring tests in the suite flaky.

To fix this I need the controller, not just the instance. I'll keep the result of `create().start()` in a variable, read the activity from it with `get()`, and after the await call `controller.stop().destroy()`. The activity was only started and never resumed, so stop then destroy is the right sequence, and pause is not needed. The assertions stay as they are. The test still has to show that a save works before the map is ready, and the teardown should simply finish the lifecycle without errors.